The maps tests only ever initialise the SDK with maps credentials. Nothing checks what happens when an app sets only an ads key and then asks for retail maps. That request should fail with an error and never reach the maps endpoint, and we want a test that holds it there. Two other parts of the tests give fragile or misleading results. The walking scenario takes its steps far faster than any real walk, so later requests may be answered from the scanner's cache instead of a fresh scan. The helper that drives the location service can also answer a scan too early.

Today every test in UbeeMapsTest goes through start(bssids). It seeds the shadow WifiManager with scan results, builds UbeeOptions with setMapsKey, calls Ubee.init and waits until Services.getCustomProvider is set. No test covers a client that was set up for ads only. I want one: init with setAdsKey alone, call Ubee.requestMaps for a retail, and run the loop until the listener answers. The test should pin down two things. The outcome is a UbeeException, and the server's request log contains no "/maps" call at all. The SDK has to refuse locally rather than send a request signed with the wrong credentials. To avoid copying the init-and-wait tail, I'll pull it into a small init(options) helper that both start and a new startWithAdsKey share. Whether the SDK already refuses this case, or whether that logic lands with this work, needs checking on the SDK side.

The walking test sends four step-detector events and calls round(100) after each. That is 400 ms of simulated time for the whole walk. The scanner probably keeps its results for 30 s, so the next positioning request after the walk is served from cache rather than a new scan. The test then claims something it never exercises. Raising each round to 8000 ms gives 32 s in total, enough to outlive a 30 s cache, and it is closer to a slow walk. I'll add a short comment saying why the number is that large. The assertion that follows depends on the server still answering x 100 while the filter keeps the walked distance. Its expected values need a look once the time span changes.

The other fragility is in round(). It currently calls service.withIntent(intent).startCommand(0, ++startId) on the Robolectric ServiceController. That controller method also idles the main looper. So a pending scan result can be delivered in the same millisecond in which the request has just armed its timeout, and the ordering between timeout and answer becomes an accident of looper draining. Calling service.get().onStartCommand(intent, 0, ++startId) directly keeps the command on its own. The explicit idleBackgroundLoopers and the clock advance by stepMs then control when anything else runs. A comment there should record why the controller is bypassed.

For edge cases, the ads-only test must not depend on Wi-Fi scan results, so startWithAdsKey seeds none. runUntil(100, …) should still finish because the failure comes back without a network round-trip. The existing maps-credential tests keep their behaviour, since start still sets the maps key and now just delegates to init.